SchemaRegistry decides which schema to build for a message class by checking it against a base class with an unclear name, m00. A reader cannot tell that this is the lite-message check. The checks should name the lite message base class directly, so the branch choice between lite and full schemas reads clearly. Schema selection must behave exactly as it does now.

In the schema lookup, when no cached schema exists, the class gets tested three times with m00.class.isAssignableFrom(messageType). The first test gates the "must extend GeneratedMessageV3 or GeneratedMessageLite" error against iw0.a. The second picks the gh0 schema built from iw0.d and uv.a when the message info flags bit 2. The third picks fh0.y with the lite helpers. Those lite-specific collaborators, iw0.d and uv.a, make it likely that m00 is the lite message base, AbstractMessageLite. I am replacing all three references with that name together. Changing only one would leave the three tests disagreeing in how they read, even if they behave the same.

I am not going to alter the logic or restructure the branches, because this is purely about readability. The same renaming is going on elsewhere, such as km.z becoming MethodToInvoke.ordinalOf in the dynamicMethod switches. I still need to check that AbstractMessageLite really is the type m00 referred to, and that every other user of m00 follows. A test should confirm that a lite message class still gets the same schema type, and that a non-lite, non-V3 class still hits the error.